The service tests are fragile. The menu test drives the popup entries by calling performClick on them directly. That skips the way a real finger reaches them, so it passes even if a popup entry can't actually be tapped. The history test finds its list by walking child indices of a layout that is built in code. That breaks as soon as the screen's structure changes, and the history screen now inflates a layout resource with ids. The tests should exercise what a user taps and should find views by their ids.

Today serviceMenuOpensWifiPointShopAndHistory builds ActivityServiceapply, then on each pass clicks service_manarger_btn and calls performClick on the entry view. performClick fires the listener whether or not the view is visible, laid out, or on top. So the test never checks that the popup really shows its entries where a touch would land. I want to use the base class's tap helper instead. It dispatches a down and an up event to the root view at the view's location in its window, so the window hierarchy decides which view receives the touch. For that to work, the activity needs window focus and the main looper has to be idled so the popup animates in and lays out. That is why I'll add windowFocusChanged(true) and idle for a second before each tap. I'm also changing the loop so it only taps the menu button for the first three entries. The fourth entry, service_apply_gohistory, is probably reachable without reopening the menu, and that needs confirming against the activity's layout. Tapping the menu button again there would toggle the popup away.

The history test currently casts the content view's first child and takes its third child as the ListView. ActivityServicehistory now calls setContentView with activity_service_history and exposes service_history_list and service_history_back. So the test can look the list up by id, which pins the test to ids rather than child order.

The test should still pin down that the list reaches three children, and that the four entries start the wifi, point, shop and history screens in that order.